Logging a test browser onto an application is written out in several places: a static helper inside LogonTest that other security tests import, and copies of the same ip.jsp login post in the messaging and content tests. Logging on should be one operation the test browser itself offers, so tests stop depending on LogonTest and stop repeating the form fields.

Today LogonTest.login(b, app, user, password) posts to /ip.jsp with actionid=login, _application set to app.getName(), _username and _password, and returns the trimmed answer. ADRealmTest and UserAdminTest statically import it, and LogonTest calls it itself. MessagingTest, ContentStreamsTest and ContentItemsTest inline that post. A test class that needs to log on must either reach into another test class or duplicate the request, and any change to the login form has to be made in every copy.

I'll give TestBias.Browser a login(app, user, password) method that does the same post and returns the trimmed answer, so every caller's assertions on "ok", "Access denied", "not active" or "Log-on failed" keep meaning the same thing. Then the LogonTest helper goes, its static imports go, and each call becomes b.login(app, ...). The one LogonTest case that posts login with extra parameters stays a raw post. The act helper stays in LogonTest, since it is not about logging on. Any remaining users of LogonTest.login elsewhere probably need switching too, and the suites should still pass unchanged.